The series detail screen's save-to-favourites controls are driven through view callbacks whose names don't match the new series details screen contract. These are hiding/showing the save button, showing its loading state and reporting a failed save. The view model should target that contract so the screen keeps responding to favourite state, loading and failures after the screen moves to it.

Today SeriesDetailViewModel sends events through eventsDispatcher.whenAvailable using SeriesDetailView member references. After a series loads, it hides the save button when series.isFavorite is true and shows it otherwise. When a favourite is removed via saveFavoriteSeries.remove, it shows a button loading state on subscribe, logs and shows an "unsuccessful favorite save" message on error, and hides the button on completion. The screen now exposes a SeriesDetailsView interface in explore.series with hideSaveButtonContainer, showSaveButtonContainer, showSaveLoading and showSaveFailed. The old method names no longer line up.

I'll import explore.series.SeriesDetailsView aliased as SeriesDetailView, so every existing call site keeps reading the same and only the member references change. Renaming the type at each call would work too, but it spreads the change with no benefit. Behaviour stays the same: the branches on isFavorite, the Logger.e call and the remove flow are unchanged, including hiding the container after a successful removal. I'm not judging whether that is right here. The eventsDispatcher type parameter and the fragment implementing the view probably need to move to the new interface as well, and any other SeriesDetailView callers need a look. Tests should confirm that the favourite and non-favourite paths hit the container hide/show calls, and that the remove flow emits showSaveLoading and then either showSaveFailed or hideSaveButtonContainer.